In BlueInputDevice, the parameter frames sent during startup use bare numeric keys (11, 13, 14). Readers can't tell what each key means, and the numbers can drift out of step with the other device classes that use the same keys. The keys should read as named protocol parameters, with behaviour unchanged.

Today this block calls sendParamterFrame three times with the literal keys 11, 13 and 14, each with value 0. It sits in a try/catch that prints the stack trace, so the first failing frame skips the rest and the exception never reaches curVersion. The subclasses already switch on bare numbers too: 2 and 3 for audio begin and end, 23 for DFU data, and 100 and 101 for the devocal and DSP keys. The keys are defined nowhere and are copied by hand into each class. I want a shared set of named constants in the util package that every device class refers to. An enum is the other option, but sendParamterFrame takes an int and the switch statements need compile-time constants, so int constants fit better.

The names must keep the same values: 11, 13 and 14 here become NTP_SYNC, NTP_DELAY_RESP and NTP_DELAY_RESP_FINAL. The order and the try/catch behaviour stay exactly as they are. The constants must be static final ints so the case labels still compile. A test should check that each constant equals its old literal and that the frames go out in the same order with value 0.